When the SOS SMS text preferences screen is recreated, for example after a rotation or a configuration change, a second alphabetic keyboard fragment is added on top of the one the system restored. The screen should show exactly one keyboard. The same fault appears on the SOS number, managed number and managed passcode screens.

During activity creation, PreferencesSOSSMSTextActivity builds a KeyboardAlphaFragment whenever fragmentManager is non-null. It then adds and shows it in a transaction under keyboardTag and forces it through with executePendingTransactions. On a recreated activity the fragment manager has already restored the earlier keyboard under that tag, so this path stacks a duplicate. I could remove the existing fragment and add a fresh one. That would throw away the restored fragment's state, so I would rather skip creation when findFragmentByTag(keyboardTag) already returns something.

The catch is the else branch. Once the guard is compound, a plain else would log "Cannot instantiate keyboard!" every time a restored keyboard exists. I narrow it so the error fires only when fragmentManager is null. The three sibling keyboard activities need the identical guard and narrowed else. A test should rotate the screen and confirm there is one keyboard fragment and no error log.